The generic selection dialog only supports picking a single item from a list. Some settings screens need the user to choose several items from the same kind of list, such as a set of products or categories. Today there is no way to do that with the existing dialog, so each caller would have to build its own. We want the same dialog to offer a multi-choice mode. A tap should toggle an item on or off, the dialog should stay open while the user toggles, and confirming should return every ticked item in list order. Callers should be able to pre-tick items before the dialog shows.

Right now SelectDialog is built with a list of items and an optional SelectListener, and it defers to SelectDialog2 for selection. Its adapter reports each row's key through getIdOfItem, and the highlight comes from the parent's isSelected. A tap goes to selectPosition in the parent, which records one selection and presumably fires the listener. Nothing in the class lets a row's checked state be independent of the others. The constructor also has to call adapter.notifyDataSetChanged after assigning items, because the adapter exists before items is set.

I plan to add a second constructor that takes a DialogItemsCallback. It chains to the existing constructor with a null listener and then switches on a manyPick flag. It turns off dismiss-on-select so toggling does not close the dialog. It replaces the confirmButton click handler: the handler walks items in order, collects those whose key is in a pickedKeys set, and passes them to onItemsChanged. The handler also calls TrackViewHelper.trackViewOnClick, as other click handlers probably do. Keeping the state as a set of keys rather than positions keeps the ticked state tied to each item. selectPosition is overridden: in single mode it defers to super, and in multi mode it toggles the key. The remove-else-add idiom handles both directions, and the method then refreshes the adapter. isSelected in the adapter reads the set when manyPick is on. setSelectedIds replaces the set so callers can pre-tick items. An alternative would be a separate subclass, but reusing this adapter and layout keeps one code path.

There are edge cases. Ids passed to setSelectedIds that match no item are ignored when the picked items are gathered. Items with duplicate keys toggle together. setSelectedIds does not itself refresh the adapter, so it should be called before the dialog shows. I still need to check that SelectDialog2 exposes confirmButton and setDismissOnSelect and that replacing the button's listener doesn't skip needed parent behaviour. Tests should pin down that toggling twice unticks an item, that confirm returns items in list order, that pre-set ids show as ticked, and that single-pick behaviour is unchanged.